The protected static helper that loads a single FrescoImage shares the name `displayImage` with the displayer's other entry points, which makes calls hard to read and to tell apart. It should be renamed to `display`, with every caller updated and loading unchanged.

Today the protected static `displayImage(FrescoImage)` checks `FrescoImage.isValid`. If the image is valid, it logs a debug line through `ImageLogger.INSTANCE` and hands the resolved URI to `LoadFrescoImage.INSTANCE.loadFrescoImageOptions`. Invalid images are logged and dropped. Two methods further down build a `FrescoImage.Builder` from the view and URI string, the second also adds a `FrescoImageLoaderListener(1)` when `isJustOnce` is set, and both call this helper. The surrounding public methods are probably also named `displayImage`, so the low-level helper looks like one more overload of the public API. Renaming it to `display` separates the two without changing its signature or behaviour. That is simpler than splitting it into another class.

I keep the debug text "displayImage :" as it is so existing log filters still match. Because the method is protected, subclasses elsewhere may call `displayImage(FrescoImage)`; I still need to search for them and update them. The logger now lives in a `log` package object backed by `LibxBasicLog("ImageLogger")`, so the import in this file probably needs a check. A test should cover two cases. A valid image still reaches the loader with its resolved URI, which may be the placeholder. An invalid one is dropped without throwing.